The shared helper rules test has no check on how the chat layer decides whether a server is reachable. Nothing pins down that a host and port count as available only while something is actually accepting connections there. A check is wanted so that a regression in this reachability rule, which the chat job relies on, is caught early.

The rules test in UtilRulesTest covers string, activity-stack and money formatting helpers, but not ServerConnectivity, which I obtain through getInstance with the Robolectric application. Its isAvailable(host, port) method decides whether the chat code treats a server as reachable, and nothing fixes its behaviour today. I want a test that holds it to the simple rule: true while a listener exists, false once it is gone. I am only adding a test; I will probably need to read isAvailable itself to be sure it really opens a connection rather than consulting something like network state.

To avoid depending on any outside host, I open a ServerSocket on port 0 bound to the loopback address, so the system picks a free port, and I ask about 127.0.0.1 on that port inside try-with-resources. After the socket closes, I ask again on the same port and expect false. One edge is that another process could grab the freed port in between, but that is unlikely enough for a unit test. The backlog of 1 is enough for a single probe connection.